When a delivery serial input has a line with a serial typed by hand that has no serial record behind it, confirming the input fails or does not write back to the retail bill. That line should still write back. The retail delivery row should receive the serial's number when a record exists, and the typed text when none exists, the same way the sale order does.

In DeliverySerialInputList, the write-back loop walks each riBillDelivery row whose srcdeliveryentryid matches coreBillEntryId. For every match it sets deliveryserialnumber from supplySerial.getString("number") without a check. A typed serial with no record leaves supplySerial null, so that call probably throws, and the whole confirm breaks, including lines that do carry real serials. The sale order side already uses the typed sn text. I want the retail bill to use the record's number when there is one and fall back to sn otherwise. I prefer that to dropping such rows, which would lose what the user entered. The selector string that loads the entry fields also needs scmserialid in the subentryentity fields, probably so that rows with and without a serial record can be told apart when the bill is read.

The test opens the two-serial fixture and selects the second item row. It adds one entry with the typed value "T1-TYPED" and a second entry filled from the picker, then confirms. It should pin two things: the form closes, and the first ribilldelivery row on retail bill 200702 reads "T1-B-17", the picked serial's number. That shows a typed serial with no record on the same line no longer stops the write-back.